On the pay screen, the balance payment option says "余额支付" but never shows how much money the user actually has. Users should see their available balance next to that option, formatted as "可用余额 ¥<amount>", before they choose to pay from it.

Right now BalanceActivity inflates a PayItemBinding into payContainer and sets its payTextIcon text to "余额支付", but the item's balance text view is never filled in, so nothing on screen reflects the user's funds. The amount lives on the server in the user's info, so I need to fetch it when the screen is set up. ShopApi.fetchUserInfoEncrypted, keyed by the userId stored in prefs via AppHelper.getIntPref, returns a BaseBean whose data carries balance. On success I write "可用余额 ¥" plus that value into balanceItem's balance view. For now I leave onFail empty, so a failed request simply leaves the text blank.

I wrap the call in ApiExecutor.bindToLifecycle with the activity. That way the callback does not touch views after the activity is destroyed, which a bare call would risk. The null-safe balanceItem access stays as before. In BalancePayTest, after the order total appears, the test should read balance from memberinfo/1 and wait until tv_balance shows exactly that text, before it checks cb_pay.